The binding classes for our layouts pass raw integers such as 2131493163 as the layout id when inflating and binding. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, a binding can quietly pair with the wrong layout or fail its cast. Each binding should reference its layout by its resource name, so it keeps pointing at the correct layout across resource changes.

In ItemHighEndRecommondBinding, both inflate overloads call inflateInternal and the deprecated bind(View, Object) calls bind, and all three pass the literal 2131493163. The comment already warns that these overloads share one id and must stay in step. A hardcoded integer is fragile in two ways. It only matches the generated id for item_high_end_recommond while the resource table happens to keep that number. It also gives a reader no clue which layout it means. I'll replace the literal with R.layout.item_high_end_recommond in all three places and import com.obrazo.businesschat.R. I could define a private static final int in the class instead. But that would still copy a number that can go stale. Referencing R keeps the compiler-resolved value as the single source of truth, and it makes a mismatch visible by name.

The same fix applies to the other binding classes that use literal ids: ItemGroupBinding, ItemGalleryBinding, ItemFriendBinding, ActivityPdfBinding and ActivityEditCourseBinding. Each needs its own R.layout name and the same R import. I should check each file so that no overload keeps a literal, because a half-converted class would break the "stay in step" rule. I also need to confirm that every layout name exists in the resources. A test should inflate each binding and confirm the result is non-null and of the expected type. It should also bind a view inflated from that layout without a ClassCastException.